The order detail screen quietly tolerates malformed order data. An ID number shorter than 14 characters is shown in full without masking. For the status that offers "删除订单" and "查看物流", an empty commodity list just hides the review button. The screen should instead treat both as firm requirements: the ID is always masked, and the review decision always comes from the first commodity. The comments should state these requirements plainly.

In the order details, idcard_tv first gets the raw ID number. Only when the number has at least 14 characters is it overwritten with a masked form, where substring(4,14) is swapped for ten '*' by replace(), which masks every occurrence of that substring. So a short ID is shown in full, and the behaviour depends on data that the screen should probably not be getting. The same holds in the status branch that sets btn1 to "删除订单" and btn2 to "查看物流". There, isEmpty() on getListOrdersCommodity() hides btn3 without complaint, even though only the first commodity's getiIsReview() is meant to decide. I want both as stated preconditions: mask unconditionally, and read get(0) directly.

The trade-off is real and I accept it knowingly. With fewer than 14 characters, substring(4,14) throws. With an empty list, get(0) throws in that branch. Whether the server really guarantees both conditions still needs a check where orderModel is built. The comments must say that the code relies on them, and not suggest a fallback. A test should give a valid order, with an ID of at least 14 characters and one commodity, and check that characters 4 to 13 show as ten '*'. It should also check that btn3 is hidden when getiIsReview() is 1 and otherwise shows "评价订单".